The app is getting a phone-number login screen (agreement checkbox, phone field, send button) and a screen for typing in the SMS verification code. Both reuse a shared title-bar layout that is included inside them. These layouts use data binding, but the app's central binding mapper does not know about any of the three yet. Inflating them through data binding therefore yields no binding object, and the screens cannot open. The mapper needs to recognise all three layouts so each screen, and the title bar nested inside it, gets its proper binding.

The mapper works in two directions. `layoutIds` maps each `R.layout` to a small integer, currently running up to 195 for `fragment_expert_introduce`. A switch over that integer checks the root view's tag, such as "layout/fragment_expert_introduce_0", and constructs the matching `*BindingImpl`. If the tag doesn't match, it throws an `IllegalArgumentException`. For the other direction, `tagToLayoutId` turns a tag string back into a layout id. None of the three new layouts appear in any of these places. The mapper probably falls through to its null return for them, so the new activities cannot get their bindings.

I will continue the existing numbering with 196 for the title bar, 197 for login and 198 for note input. I'll put the new cases in the same switch that already handles 195, since the comment there says this block handles the upper range, and starting a new group method for three entries isn't worth it. Each case follows the existing pattern: compare against the "_0" tag, return the Impl, and otherwise throw with the layout name. The constructors take `(bindingComponent, view)` like every other case.

The title bar has to be registered, not just the two activities. Both activity bindings declare `include_title_bar` in `sIncludes`, cast slot 1 to `IncludeTitleBarBinding`, and call `setContainedBinding`, `invalidateAll` and `executeBindingsOn` on `rlayTitleBar`. That nested binding is presumably resolved through this same mapper while `mapBindings` runs. Without its entry, slot 1 would likely be null and the activity constructor would fail. The three Impl classes also need imports at the top. Existing lookups keep their current ids.

A test should inflate each of the three layouts through DataBindingUtil and check the concrete class returned. For the two activities, it should also confirm that `rlayTitleBar` is a non-null `IncludeTitleBarBinding`. It should check that looking up each "_0" tag returns the right layout id. It should also check that a view with a wrong tag raises the exception naming that layout. Setting a listener and running `executeBindings` should wire `clickSend` on `tvSend` for the login screen.